The AddCreditCard adapter refers to the enum adapter for the 3DS method as `TypeEnumAdapter.instance` when reading and when writing. That form no longer matches how adapters are referenced across the project, so the code breaks. The adapter should reference `TypeEnumAdapter` directly and stay consistent with the other generated adapters.

When reading, the AddCreditCard adapter gets `threeDSMethod` by wrapping `TypeEnumAdapter.instance` with `c.b(...)`. It writes the field back through the same wrapped adapter. The other adapters are being moved the same way: `DeviceInputAdapter.INSTANCE.obj()` becomes `DeviceInputAdapter.obj()`, `TemporaryUserInputAdapter.instance.obj()` becomes `TemporaryUserInputAdapter.obj()`, and `StoreRefAdapter.adapter` becomes `StoreRefAdapter`. This suggests the adapters are now referenced as Kotlin objects, not through a held instance field. If `TypeEnumAdapter` is an object with no `instance` member, this file won't compile until both references change. So I'm passing `TypeEnumAdapter` itself to `c.b` in the read branch for index 13 and in the write path. I'm keeping the adapter in place instead of adding a new accessor, so it matches the rest of the code.

The nullable wrapping and the status handling don't change. The `ThreeDSParameter` adapter is already passed as an object, so it needs nothing. I still need to confirm how `TypeEnumAdapter` is declared. A test should round-trip a `Data` value through `fromJson` and `toJson` with `threeDSMethod` set and with it null, and check that the output is the same both times.